Liking an item from search results runs through the old notification-guide check, then sends a settings update keyed by feed type. It should follow the same like flow as the other list screens: gate on the setting prompt and send the item's topics as an item-list update.

Right now, in the search result like handler, an item that is already liked is unliked without any gate: requestEnumsByTime goes out, the liked flag is cleared and the count drops. An unliked item is liked only if showNotificationGuideIfNeeded returns true. When it does, updateSetting goes out with item.feedType, and liked and likeCount are updated locally before any reply comes back. Other screens such as VideoListActivity are moving, or have moved, to shouldPromptSetting plus requestItemListUpdate with item.topics. This screen is probably just out of step with them.

I keep the structure as it is. Unliking stays ungated, and the local state change for a like still happens only when the gate passes. I only swap the gate call and the request so the behaviour matches the other screens. The comment has to name the new gate. I also need to confirm that the search result items carry topics. A test should check three things. When the gate is false, no request is sent and the state is unchanged. When it is true, requestItemListUpdate receives the item's topics and the count goes up. Unliking still calls requestEnumsByTime.